In the phone contacts list, each row has a button that opens a small call/message panel. Choosing to send a message from that panel does not reliably open a private chat with the contact whose row was tapped. The chat screen should open with that contact's phone number and name, so users talk to the person they picked and not to an earlier or empty contact. The contact's photo should also actually appear in the row. A regression test should cover the message path, so the row-to-chat hand-off cannot silently break again.

In getView, the adapter already captures the row's number as the final tmpphone so the buttons act on their own row. It only calls mvo.getName() and throws the result away. The call button's listener stores showIndex and calls showCallSelect(), but never records which number and name were picked. So whatever later reads initPhoneNumber and initPhoneName, probably sendRealMessage, sees stale or unset values. The portrait code has the same flaw: it decodes a bitmap from the contact photo stream, or the member_icon_friends fallback, and then discards it.

The fix belongs in the adapter. I will capture the name as a final tmpname next to tmpphone. In the call button listener, before showCallSelect(), I will set initPhoneNumber and initPhoneName from these captured values. Capturing per row, rather than looking up lists.get(showIndex) later, keeps each row's listener tied to its own contact even when rows are recycled. While in getView, I will pass the decoded bitmaps to viewHolder.memberImg. I will also close the photo input stream when it is non-null.

The test goes in ContactsTest. It builds a bare Activity and an adapter holding one MobileContactVo named 孙七 with number SUN. The photo id is 0, which sends it down the fallback-icon branch and avoids the contacts provider. It sets the app manager from the controller, inflates row 0, clicks R.id.call_btn, and then calls sendRealMessage(). Opening the chat may go through a background lookup first, so the test should wait, up to 5000 ms, for a started activity instead of checking right away. It then asserts three things: the intent targets MeetingPrivateChartActivity, userPhone equals SUN, and userName is 孙七. If initPhoneNumber were not set, this test would fail.

I still need to check how sendRealMessage resolves the contact and whether it depends on anything besides these two fields. The test needs imports for MeetingPrivateChartActivity, MobileContactListAdapter and MobileContactVo.